Across many activities, `onDestroy` assigns the shared `AsyncLoadImage` instance to a local variable only to call `clear()` on it once. The MD5 share-key code in N_ShareAct also keeps a throwaway `name` variable. This is noise. The teardown and hashing code should be tightened to read directly, and behaviour must not change.

In N_ShareAct's `onDestroy`, I fetch the loader with `AsyncLoadImage.getAysncLoadImageInstance(this)`, store it in `loadImage`, and call `clear()` right after. The same two-line pattern appears in many other activities. Most pass `this`, HomeActivity passes `HomeActivity.this`, and some have comments or a split line between the lookup and the call. In the MD5 helper I hex-encode the digest into `name` and then take `substring(7, 23)` as the share key. Neither temporary is used anywhere else.

I'll chain the calls inline. A shared helper on a base class is an option, but the activities extend different bases (BaseActivity, AplicationActivity, MainActivity, PopularizeMainAct), so inlining is simpler. I'll keep the ordering in every `onDestroy`, with `clear()` still running before `super.onDestroy()`, and keep the existing comments. The substring bounds and the empty separator passed to `toHexString` must stay exactly the same. A test should pin the share key produced for a fixed input string.